The league DAO can currently only clear all of its stored leagues at once. We need a way to remove just the leagues that belong to one provider. Then refreshing or dropping a single provider does not wipe or stale out the other providers' data.

Today LeagueDaoHolder builds one insertion adapter (MultiEntityInsertionAdapter with selector 9) and one deletion statement, clearStatement, which is a DeletionAdapter with selector 15. The integer seems to pick which SQL the shared adapter class runs, although the meaning of the numbering is unclear. The only deletion the holder can do is the full clear, so removing one provider's leagues has no prepared statement behind it. Other DAOs already follow this pattern. ReplaceDao, for example, keeps several DeletionAdapter fields with distinct selectors on the same database.

I will add a second public DeletionAdapter field, deleteByProviderStatement, and construct it in the constructor with the next free selector, 16. ReplaceDao is taking 17 at the same time. I keep it separate from clearStatement rather than parameterising the existing one, so full clears keep working unchanged. The DeletionAdapter dispatch still needs a look to confirm that selector 16 maps to a provider-scoped DELETE that binds the provider argument. A DAO method that acquires and releases this statement also has to be written. A test should pin down that deleting one provider leaves the other providers' leagues in place, and that clearStatement still empties the table.